Across the app and its tests, every call to findViewById still wraps the result in an explicit cast such as (ListView), (LinearLayout), (Button) or (GraphView). On current Android these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise, trigger "redundant cast" warnings, and make the view lookups harder to read. The cleanup should remove these casts everywhere, in both activity/fragment code and the test suite, without changing any behaviour. It should cover the health-records tests as well.

In this test class the view lookups still cast explicitly. The notification list from ActivityNoti, the elders list on ActivityHome2, the health-record menu list on the host, and the GraphView in the chart helper and in the label helper are all cast to ListView or GraphView by hand. Since findViewById became generic with an inferred return type, the compiler already picks the target type from the declared local variable, so each of these casts is redundant. The same pattern repeats across the fragments, activities and the accounts test.

The fix is to drop the cast wherever the result is assigned straight to a typed variable. I am deliberately not touching the places where the result is used inline without a typed target. One is the waitFor lambda that checks host.findViewById(R.id.list) instanceof ListView and then casts to call getAdapter(). There is no assignment there to infer from, so inference would yield View and the cast is still needed. The instanceof guard also matters, because the list may not be there yet while we wait. Calls like waitForPicture((ImageView) home.findViewById(...)) in the accounts test are similar. Whether a cast can go there depends on the parameter type, so I'll leave those as they are rather than risk the wrong inference.

There is one edge case. Removing a cast moves the type check from an explicit cast to an implicit, compiler-inserted one. If a layout id ever resolved to a different view class, it would still fail with a ClassCastException at the same spot, so runtime behaviour is unchanged. I probably also need to check that compileSdk is new enough for the generic signature. The production code in other files gets the same treatment, and some of its imports may become unused afterwards. That still needs a look.

No new test is needed. The existing health-records tests must still compile and pass unchanged. They pin down the notification text, the elder list count, the chart menu's eight rows, and the graph series and x-axis labels, which is exactly what would catch a mistyped lookup.